When overlay permission is granted, an incoming call should bring up the floating call card over whatever the user is doing. That card should show the caller's nickname, and tapping hang-up should refuse the call on the server and close the card. Nothing in the call tests checks this path today, so a regression in the overlay flow would slip through. We want test coverage that exercises it end to end.

The existing call tests in CallTest work against the local server through CallApi and Db and check what lands there. One example is the review test, which checks that content, room_id and the recipient reach the server. None of them cover the case where the app may draw overlays and a ring arrives while the main screen is open, so the floating card path is untested. I plan a single test. It turns on ShadowSettings.setCanDrawOverlays and calls FloatingCallView.clearInstance so no singleton left over from an earlier test skews the result. Then it opens the main screen and has bob ring me. I wait on the view's showing flag instead of asserting straight away, because the ring arrives asynchronously.

To reach the card itself, I go through Robolectric's ShadowWindowManagerImpl and its attached views, not the activity's layout, since the card sits in the window manager. Other windows may be attached as well, so I choose the one that contains R.id.img_answer. The test pins down that tv_nickname reads "Bob". It then clicks img_hang_up and waits until the first call's state in server.db.calls becomes "refused" and until showing turns false. That covers both the server side and the dismissal. The other tests need no changes. I still need to check that mainScreen("500") together with the overlay setting really sends the call to the floating card.